SelectAddressActivity keeps a bound TextView field for the "add address" button (addAddressText) that nothing uses. The button only needs to handle clicks through onViewClicked. The unused field, its binding and its import should go, so the activity and its generated view binding carry no dead state. The click behaviour must stay exactly as it is.

Right now the activity declares addAddressText with @BindView(R.id.addAddressText). It also has a click handler bound to the same id. So the binding class SelectAddressActivity_ViewBinding does two things with that view: it looks it up with an error message naming both the field and the method, then it casts it to TextView and assigns it to the target. On unbind it nulls target.addAddressText. The field itself probably is not read anywhere in the activity, though I still need to confirm that across the whole class before I drop it.

I'll remove the field and its annotation, and the TextView import in the activity. In the binding class, the lookup of addAddressText now only serves the click method, so its message becomes "method 'onViewClicked'". The castView assignment and the null-out in unbind go away, along with the TextView import there. The addAddressTextView reference, the DebouncingOnClickListener and its cleanup stay untouched, so clicking still reaches onViewClicked. A quick manual check is enough: open the screen, tap "add address", then leave the screen so it unbinds.